SetTypeAction, the deferred toggle for a notification type in the reminders fragment, still uses the Kotlin standard library's Unit and Intrinsics. Its sibling reminder actions are moving to the project's own helpers. It should match them so the module builds consistently against one set of runtime classes.

Right now invoke() reads DEFAULT_STATE and null-checks the captured fragment and type with checkNotNullParameter, passing the value first and the label second. It then calls setType(type, enabled) and returns Unit.INSTANCE. LoadDataAction, NotificationRemindersHandler and SubscriptionStateHandler are all switching to lang.Unit and jvminternal.Intrinsics at the same time. Keeping this one class on the kotlin packages would leave the reminders code split across two runtimes, so I'm moving it too rather than adding a bridge. I'm not using runtime.Intrinsics, which UpdateEventCollector switches to, because the reminder siblings use jvminternal.

The catch is that the replacement check, Intrinsics.D, takes the label first and the value second. Renaming the call alone would swap the arguments, so I reorder them explicitly. I keep the labels "this$0" and "$type" unchanged. The checks still run when invoke() is called, not at construction. I should still confirm that lang.Unit exposes INSTANCE. A test should check that invoking with a null type fails and names "$type", and that a valid call reaches setType with the captured enabled flag and returns the Unit instance.